The design-system composables behind the shared error and loading screens (imported as ErrorScreen and LoadingScreen from ru.pridano.design.compose) have been replaced by QaErrorScreenState and QaLoadingScreenState, with a different retry parameter name. EditPersonScreen must compile and keep showing the same error and loading states against the new API.

EditPersonScreen currently imports ErrorScreen and LoadingScreen from ru.pridano.design.compose. It calls ErrorScreen with errorTexts and a retry callback for EditPersonState.ErrorState, and LoadingScreen for EditPersonState.LoadingState. The design module now exposes QaErrorScreenState and QaLoadingScreenState instead, and the retry callback there is named onRetryClick. The other screens moving over use that name too, and all of them pass throwable. I plan to import the new composables under the old names with `as`. That keeps the when branches unchanged and matches how the sibling screens are doing it. Renaming every call site would be a larger change for no gain.

The errorTexts argument stays. I still need to check that QaErrorScreenState has an overload that accepts errorTexts alongside onRetryClick. If it doesn't, this screen needs a different mapping. LoadingState is still matched by equality, so it must stay a single object. A test should show that the error branch renders and that tapping retry calls screenState.onRetry.